Every screen that opens the photo picker passes bare numbers for the selection mode, the UI language and the request code (2, 1, 188), and the result handlers compare against 188. Nothing says what these numbers mean, and they could drift from what the picker library actually expects. I want these call sites, including the post-point dialog, to use the picker library's own named values, so the intent (single or multiple selection, English, the picker request) is obvious. Behaviour must not change.

In the post-point dialog fragment, the picker builder calls selectionMode(2), setLanguage(2) and forResult(188). onActivityResult then switches on requestCode 188 to read the selected photos. It also has a fallback branch for resultCode 189, or for requestCode 188 with RESULT_CANCELED, which dismisses the dialog on a first open that has no image. The numbers are correct only because they happen to match the library's internal values. A reader cannot tell that 2 means multiple selection in one call and English in the next.

The library already exposes these values: PictureConfig for the selection mode and the choose request code, LanguageConfig for the language. I'd rather reference those than define local constants. Local constants would be a second copy that could still drift from the library, and the same values are repeated across SmartFishActivity, CatchPostFastActivity, RegisterInfoActivity, PostLifeActivity, FeedbackActivity and other screens. So I switch selectionMode to PictureConfig.MULTIPLE here and PictureConfig.SINGLE where the code passes 1, setLanguage to LanguageConfig.ENGLISH, and both forResult and every requestCode comparison to PictureConfig.CHOOSE_REQUEST. The request code has to change in the builder and in the handler together, including the cancel branch, or results would go unmatched. Because CHOOSE_REQUEST is a compile-time constant, it still works as a switch case label.

I still need to confirm against the library version in use that these constants equal the current literals, so that behaviour is identical. The 189 result code is not a picker constant I'm replacing here, and it needs a separate look. A check should pin down that picking photos still fills the list, and that cancelling on first open still dismisses the dialog.